Calls to SreeLog.print pass bare integers such as 2 and 4 for the log level, so a reader must remember what each number means. The RemoteRepository bind logging, like other callers across the codebase, should state its level by name so the intent is readable and consistent.

Today RemoteRepository logs the failed-bind message and its exception at level 4 before calling System.exit(1), and logs the successful "Repository bound to" message at level 2. The same pattern appears in MasterRepository, RepositoryServer, ClusterController, AdmController and elsewhere. The raw numbers are the problem: they hide meaning and invite mistakes when someone picks a level. The natural fix is to use named level constants on SreeLog, here SreeLog.ERROR for the failure path and SreeLog.INFO for success, matching how the other callers map 4 and 2. LdapAuthenticationProvider also maps 3 to SreeLog.WARNING.

This must not change behaviour. It only holds if SreeLog.ERROR equals 4 and SreeLog.INFO equals 2, and I still need to confirm that in SreeLog. The messages, the exit call and the control flow stay exactly as they are. A useful test asserts the constant values, or checks that the bind success and failure paths log at the same level as before.